When a push for the elder on screen is followed at once by another push, the elder's screen does not refresh. This happens when the second push is for a different elder or of a different kind, and it affects the alarm list and the guard record. The new alarm or guard record stays hidden until something else triggers a reload. Every relevant push should reliably bring up the new record.

In the alarm fragment's receiveEventBus, each incoming EventBusDataNeedUpdate goes through DebounceUtil.debounceSuspend first. The msgType and careObjectId check only runs inside the debounced block. Debouncing probably cancels the pending job and starts a new one. So when a msgType 8 push for our careObjectId is followed quickly by one for another elder, the second push replaces the first. Its block then fails the check, and refreshMes never runs. FindElderFragmentSingle has the same shape around msgType 9 and AidConfig.currentCareobjectId.

The fix is to filter first and debounce only the pushes that matter. Irrelevant pushes then never touch the job, and a pending reload stays in place. Bursts of relevant pushes still collapse into one reload. I'll apply this to both fragments and update the comment in FindElderFragmentSingle. The tests should pin down two cases. First, a push for this elder followed immediately by one for another elder still shows the new alarm, here the 卫生间 entry. Second, a msgType 9 push followed by a msgType 8 push still reloads the guard record.